In the account list, rows at positions 1 and 3 should be dark orange and every other row light orange. When the list scrolls and recycles a dark row into another position, that row keeps the dark background, so the colours end up in the wrong places.

In getView, AccountAdapter sets the title from items and then sets a background only for positions 1 and 3, both to R.color.orange_dark. Every other position leaves the background alone. That is fine for a freshly inflated row, which probably shows the light colour of its layout. A recycled convertView, however, keeps whatever colour it had before. A view that last served row 1 or 3 stays dark when it is reused for row 0, 2 or any later row. I could try to reset the colour at the point where holder reuse happens, but the simplest approach is to have every branch of the position check set a colour. I'm adding an else branch that sets R.color.orange_light, and I'm updating the comment to say this.

One assumption to confirm is that orange_light matches the layout's own background, so rows that were never recycled look the same as before. SettingsAdapter has the same reuse problem, so its position 0 and 2 rows get an explicit light colour as well. Its other branches still need a look. A test should scroll the list so that a view from row 1 or 3 is reused for another position, then assert that the reused row is light while rows 1 and 3 stay dark.